The `newInstance` factory parameters in these fragments have misleading names. LeavingMessageFragment calls a whole works-detail object `worksNo`, and similar fragments call theirs `mOneLevelSubTag` or `postId`. Readers can mistake the object for a plain ID. The names should say what is actually passed, with no change in behaviour.

In LeavingMessageFragment, `newInstance` takes a `WorkDetailBean.BodyBean.WorksDetailBean` named `worksNo`. It stores the `vp2LeavingMessageComment1` parameter in the static `vp2LeavingMessageComment` and puts the detail object into the arguments Bundle with `putSerializable` under "KEY_WORKS_NO". The name makes the argument look like a works-number string when it is the full detail bean, which is easy to misuse at call sites and when reading it back. I am renaming the parameter to `details`. That matches what Comment_v3Fragment and InsAuthorLeavingFragment get in the same pass, where `mOneLevelSubTag` and `postId` also become `details`.

I am leaving the Bundle key "KEY_WORKS_NO" unchanged, even though it carries the same misleading hint. Renaming it would mean updating every reader of the key, and I still need to check where it is read in this fragment. Java parameter names do not affect callers, so no call site changes. No behavioural test is needed beyond confirming the fragment still gets its detail object from its arguments.